The user profile dialog in the room can show gift-rank data for the wrong person. If the dialog moves to a different user before a rank request returns, the late response or failure still updates the avatar area for whoever is shown now. Opening a host's profile as a viewer also leaves the host id from an earlier profile in place. A blacklist add or remove event can crash the dialog when no anchor is set. The dialog should always show the current user's data and should not crash on these events.

The gift-rank request builds a JsonRequestListener whose onResponse and onFailure only check isActivityUnavailable() before parsing a RankGiftDataBean or hiding avatarView. They read the field userId at callback time. This manager is reused across profiles, so userId may have changed while the request was in flight, and a stale result then overwrites the new profile's view. I'll capture the uid in a final local, requestUid, when the request starts. Both callbacks will return early unless TextUtils.equals(requestUid, userId). I considered cancelling the old request instead, but I can't be sure the request layer supports cancellation. A uid comparison is local and covers both the success and failure paths.

showUserLookAtHostProfile takes a hostId parameter but never stores it, so this.hostId keeps whatever an earlier call set. I'll assign it next to the other fields. I still need to check where hostId is read to make sure nothing relied on the old stale value.

In the event handler, cases 28 and 29 (add to and remove from blacklist) call anchor.getUid() with no null check. Profile types that never set anchor would throw a NullPointerException. Putting anchor != null first in each condition skips those events safely. This fits, because the blacklist state only concerns the anchor being viewed.

Tests should cover three things. Switching profiles while a rank request is pending must leave the new profile's avatar area alone, on both success and failure. Viewing a host profile must use the hostId just passed in. A blacklist event with a null anchor must not crash.